The model essay screens cannot be opened by their router paths, so other modules and tests cannot reach the good model essay list at "/modelessay/view/GoodModelEssayActivity" or its fragment at "/modelessay/view/GoodModelEssayFragment". Also, after a reader likes or comments on an essay in its detail screen and comes back, the list still shows the old counts and flags. Both screens should be routable, and the list row should reflect what happened in the detail.

Today GoodModelEssayFragment has an update handler that takes a list of six ints: position, scan total, comment-answer total, likes total, the like flag and the comment-answer flag. It writes them onto the adapter item at that position and calls notifyItemChanged, so only that row rebinds. Nothing reliably sends that message, though. The hosting activity's onActivityResult only logs the result code for Keys.requestEssayCode. The handler also assigns to like and commentAnswer. The item bean's flags are probably exposed as isLike and isCommentAnswer, as collection becomes isCollection in MyAnswerQuestionFragment. I need to use those names or the module will not compile.

I will give the fragment a @Route path alongside the activity's. I will rename the two assignments and keep the single-row refresh rather than reloading the whole list, because a full reload would lose the scroll position. The activity must post the six extras in the same order the handler reads them, and only when the result is RESULT_OK and data is non-null. A stale position, after the list refreshed meanwhile, still needs a look. The test should open the list by route, page through and load more, open a detail, like and collect, return, and check that the row's totals and flags changed.